Several test classes reach into the stub server's data the same long way, each building the chain from StubServer.start() through "students" to a student id. One class keeps its own private helper for it. Tests should fetch a server student's record in one shared, consistent way, so the repeated lookup stops drifting between files.

In CalendarActivityTest, Ana's record is fetched with StubServer.start().data().getAsJsonObject("students").getAsJsonObject("100234"). StudentScreensTest and AttendanceActivityTest repeat this chain, and ClassworkTest has a private ana() doing the same. All of these extend ServerTest, which already starts and stops the stub server. That makes it the natural home for a protected static serverStudent(id) that returns the live record. I prefer this to copying ClassworkTest's ana() into each class or hard-coding Ana's id in the base, because some tests may want other students. The record it returns is the server's own object, not a copy, so tests can still change it while the server runs, and the doc comment should say so.

With the helper in place, CalendarActivityTest no longer uses StubServer directly, so its import goes. ClassworkTest and AttendanceActivityTest lose theirs too. StudentScreensTest keeps it, since it still reads "districts". Behaviour doesn't change, so the existing tests passing as before is the check.